The handsel amount screen, where an engineer enters a gift amount for a customer company, picks a validity period and confirms, no longer fits the shared pieces it is built on. The project is moving its option pickers from the old action-sheet dialog to DialogPlus; the chat screens are moving too. Our confirm dialog, string-formatting and phone helpers now use different method names, and the listener classes cannot reach some of the activity's callbacks. The screen needs to build and behave exactly as before: same picker, same confirm flow, same amount formatting, same call to the manager.

Today the activity holds its validity picker as an `ActionSheetDialog` from `com.widget.dialog`. `onValidityPicked` takes that type as its first argument, dismisses `pickerDialog` inside a try/catch, and writes the chosen time description into `validityButton`. The confirm dialogs are set up with `setTitleRes(...)` and `setOnConfirm(...)`. The amount field is cleaned with `StringFormatter.replaceAll`, and the manager is called through `PhoneUtils.callNumber`. The project is standardising on DialogPlus, and the shared helpers have been renamed, so none of these calls fit any more. The screen has to follow them rather than keep its own copies.

For the picker I change the field and the `onValidityPicked` parameter to `DialogPlus`. I keep the callback's shape (dialog, item, view, position) so the handler body stays as it is. Whatever builds the picker in `chooseValidity` and routes item clicks here probably has to hand over a `DialogPlus` now. That wiring still needs a look. The comment ties `position` to `validityList`, the list given to the adapter just before the picker opens. That link must survive, or a tap will select the wrong validity.

The confirm calls become `setTitle(R.string.text_handsel_confirm_dialog_title)` and `setConfirmListener(...)`, with `setTitle` still before `showButtons()` and `setConfirmListener` still chained after it. The call confirmation likewise uses `setConfirmListener` with `HandselAmountClickListener.create(this, phone)`. The listeners are built by static `create` factories on separate classes, and they call back into the activity. That is probably why `onHandselClicked`, `callManager` and `formatAmount` cannot stay private. I make them package-private rather than public, so they are reachable from helpers in the same package and no wider. Both dismiss wrappers stay in place: a dialog that fails to close must not stop the handsel submission or the phone call. The tag "handsel_customer" still has to match the branch in `onSuccess`.

The riskiest part is `formatAmount`. On blur it strips "," and "¥", parses the text as a double and shows it formatted as cash. On focus it strips the same characters and also "\\.", parses a long and shows `cash / 100`. The escaped dot only works if the renamed `replacePattern` treats its second argument as a regular expression, the way `replaceAll` did. If it matched literal text, the dot would never be removed and `Long.parseLong` would throw on "1234.50". I need to check that, since the doc example ("1,234.50" to "123450" to 1234) depends on it. The integer division drops the cents, and I leave that as it is.

Outside the helpers, the other screens switching to DialogPlus must use the same library version. `PhoneUtils.callPhone` should keep the old dial behaviour; I still need to confirm it starts the call rather than only opening the dialer.

Tests should pin down `formatAmount` in both directions: a comma-and-yen string on blur gives the formatted cash, and focusing "1,234.50" gives "1234". They should check that `onValidityPicked` at a given position sets `selectedValidity` from that index of `validityList` and updates the button text. They should check that `callManager` still reaches the phone helper when `callDialog.dismiss()` throws. The handsel confirm listener should carry through companyId, couponType, validityLen, amount and desc unchanged.